Some calls in the tariff and market code wrap values in conversions that Java already performs on its own, such as an explicit String.valueOf inside string concatenation and manual unboxing or casts. This clutters the code and hides intent. Remove these redundant conversions, with no change in behavior or log output.

In GenericTariffsStrategy, the ADD_TARIFF log line wraps entry.getKey() in String.valueOf even though it already sits inside a string concatenation. Concatenation turns the key into a string the same way String.valueOf does, and "null" comes out for a null key in both cases, so the message text does not change. The same clean-up fits the related spots in the helper and repo classes: explicit doubleValue() and intValue() calls where auto-unboxing already applies, (double) casts on list elements, and an (int) cast on arithmetic that is probably already int.

I keep the scope to purely redundant conversions and leave the message format alone. One edge case is unboxing a null Double, which throws either way, so the behavior matches. For the int cast I should confirm that getSerialNumber and getDeactivateTimeslotsAhead return int, because dropping the cast would not compile if they returned long. A test is hardly needed, but a log check could confirm that the ADD_TARIFF text stays identical.